The request-body builder in MyTargetBidder is hard to read and review. Its local JSONStringer variables have numbered names such as imp, imp2 … imp17, app2, user2, key, ext and ext2 … ext4. Nothing shows which JSON level, key or object a given call writes into. That makes the banner, video and companion-ad nesting easy to get wrong when someone edits it. Please give these locals names that reflect the JSON structure they belong to. The serialized bid request must stay exactly the same for every ad type and banner height.

The method builds the OpenRTB-style body with one JSONStringer. Every key() or object() call is stored in a fresh local: imp, imp2 and impItem for the impression array, then imp3 through imp17 for the banner, video, mimes, protocols, companionad and btype pieces. After that come app2 for the app block, user2, key, ext and ext2 for the user block, and ext3 and ext4 for the root ext. The comments already explain intent, for example that appendScreenSize writes into the banner or video object that is still open. The names, though, give the reader no way to check that claim. The actual problem is this naming, not behaviour.

The comments say helpers like request.appendScreenSize(body) land inside whichever object is open. That suggests key(), object() and array() probably return the same stringer each time. If so, every one of these locals refers to one object, and which variable a call goes through does not change the output. A pure rename is therefore the right fix. I will not restructure the chaining or collapse everything onto body, because that would change the shape of the code reviewers are used to and add risk for no gain. Renaming keeps every call in the same order with the same arguments.

My scheme pairs the value returned by key("x") as xKey with the opened container as the plain noun. That gives impKey and impArray, bannerKey and banner, videoKey and video, and mimesKey and mimes. It also gives protocolsKey and protocols; companionKey, companions and companion; and btypeKey and btype. Closing calls stay on the same position in each pair as before, so bannerKey.endObject() closes what banner opened. Similarly, companions.endObject() closes the companion object and companionKey.endArray() closes the array. The odd pairing is kept, not reshuffled. In the user block, user2 becomes userObject and key becomes userIdKey. The user's ext becomes userExtKey and userExt, so the root ext can take the plain extKey and ext. app2 becomes appObject. The existing app, device, regs and user names stay as they are.

There are scoping details to check. bannerKey and banner are declared twice: once inside the adType == 2 block under the null-height branch, and once in the else branch. These are disjoint blocks, so Java accepts both. The name ext now belongs to the root ext object, and the old ext that held the user ext key goes away. I need to make sure no leftover reference to the old meaning remains anywhere in the method. Nothing outside this method should refer to these locals, so no other file needs to change.

The branch logic must stay untouched. A null height with adType 2 adds a banner at pos 7 plus instl 1 before the video object. adType 4 sends skip 0, and other types send skip 1. A non-null height above 249 gives 300x250, above 89 gives 728x90, and anything else gives 320x50. Key order also matters if anyone compares raw strings. That means id before appendApp in app, the buyeruid ext before appendUser, and currency and tmax appended last at the root.

A test should build the request body for each path and pin it down. The paths are: null height with adType 2, null height with adType 4, null height with another type, and heights of 250, 249, 90, 89 and 60. The check should assert the full JSON, including nesting and key order. For a rename, the strongest evidence is that these outputs come out identical before and after.